Filtering 3D designs by directory, or asking for designs that sit in no directory, does not compile against the current directory DAO. `getResourceIdsByDirIds` now returns resource ids as integers, but the 3D design search still expects strings. The search parameter handling needs to match the integer ids so that directory-based filtering of 3D designs builds and keeps working.

When `dirIds` is non-empty, the search parameter preparation in `Design3DComponentImpl` expands it (optionally with subdirectories) through `IportalManagerUtil.getDirIdsWithSubDirIdsOrNot`. It then asks `directoryInfoDao.getResourceIdsByDirIds` for the DESIGN_3D resource ids. When `isNotInDir` is true, it calls the same method with null. In both branches the result is stored in a `List<String>` and converted with `ListTool.toArray` into `design3DSearchParameter.resourceIds`. The DAO method now yields integer ids, so assigning to `List<String>` no longer type-checks.

The smallest correct fix is to declare both locals as `List<Integer>`. I prefer that to converting each id to a string, because resource ids are probably numeric keys, and string conversion would just be undone later. I still need to confirm that `resourceIds` on the search parameter is an Integer array and that the `ListTool.toArray` overload used here produces one. If it is still a String array, that field's type must change too. I also need to check any mapper SQL that binds `resourceIds`. Other callers of `getResourceIdsByDirIds` elsewhere probably need the same adjustment.

A test should check both branches. A directory filter should yield the integer ids of the designs in it, and `isNotInDir` should produce the id list used for exclusion.